In the client group editing panels, the handler that opens the selected group's member view is named onActiveFilterChanged, though it has nothing to do with filters. Give it a name that matches its job of viewing a group's members, so readers and overriders aren't misled.

Today ClientGroupEditingPanel.onActiveFilterChanged calls owner.showClientGroup on the selected item. The location-restricted subclass overrides it to call owner.openRestrictedClientGroup instead. Both EditingPanelActionListener and EditingPanelNullActionListener forward every action to this method; the null variant passes null rather than the event it received. Nothing here reacts to a filter. The method opens a group, so its name points readers the wrong way.

I'll rename the method onViewMembersClicked everywhere in one go: the base class, the restricted override, and both listeners. Renaming only the base would orphan the subclass's @Override and break the build. I'll also update the class Javadoc in the restricted panel and the listener comments that name the handler. Behaviour stays the same, including the null event. Other callers or subclasses elsewhere in the project still need a search. A test would check that firing either listener on the restricted panel still reaches openRestrictedClientGroup, and on the base panel reaches showClientGroup.